The AnimatedIcon class has two misleading field names. The Button it places on the canvas is called `sprite`, and the callback is called `onFinish`. That callback does not run when the icon's animation finishes. It runs when the user touches the icon. These names lead readers to misread what the class does. The fields should be renamed to describe what they are, with no change in behaviour.

AnimatedIcon builds a Button at its start position with an IconTouchListener, and it stores a Runnable it receives through the constructor. `show`, `hide` and `setProgress` all work on that Button: they add it to or remove it from MainCanvas, or reposition it. `setProgress` interpolates from start to end as progress goes from 0 to 100 and never calls the Runnable. The only place the Runnable is invoked is IconTouchListener's `hasMoveAt`, through `owner.onFinish.run()`. The name `onFinish` therefore suggests an animation-complete hook that does not exist, and `sprite` hides the fact that the field is a touchable Button. I'll rename them to `button` and `action`, and rename the constructor parameter to `action` to match. A callback name like `onTouch` would also be accurate, but `action` is neutral and matches how the Runnable is used.

Because the fields are package-private, IconTouchListener reads `owner.onFinish` directly and has to change in the same step. Other classes in the package that touch these fields still need a look. The behaviour is meant to stay identical, so a test should confirm two things: a touch routed through `hasMoveAt` runs the supplied Runnable and returns true, and `setProgress` still moves the Button to the interpolated position.